On a content detail page, a logged-in user in the REGISTERED cluster sees no rent button, even when the content's first variant offers a rent solution. They need a rent button that behaves as it does for ex-subscribers. It should rent right away if the device is registered, and otherwise ask them to register the device first.

Today the REGISTERED branch of the button setup checks that the first variant's solution offer list is non-null and that containsRentRight holds on it. When both are true it does nothing, so the rent action is never offered to these users. The nearby EXTRIALIST/EXSUBSCRIBER branch already handles this case, so I'll use the same approach here. I'll call showRentButton on area.viewContainerB with area.price. Its click listener calls performRent when the device is registered and performRegisterDevice when it is not.

I'll read isDeviceRegisterd into a final local when the button is built. The click listener then uses that value and does not query the data model again. I'll guard the whole block with isAdded(), because this code probably runs in an async callback after the fragment may have been detached.

A test should log in as a REGISTERED user and open a rentable content. It should tap the rent button and check that the purchase dialog appears, and that an empty PIN sends nothing.